Activities should get their view binding from the shared base activity, the same way fragments already get theirs from BaseFragment, so each screen stops inflating and setting its own layout. Once the base activity takes a binding type, BaseFragment must still find its host activity and forward titles, toasts, loading and error callbacks to it as before. The network check is also spelled two ways today: a property on fragments and bottom sheets. Every screen base should offer it the same way, as isInternetAvailable(), so moving code between screens needs no edits.

BaseFragment relies on the host activity for most of its shared behaviour. setTitle (both overloads), makeToast, showLoading, hideLoading, onResponseNull and onNetworkError all check that requireActivity() is a BaseActivity, cast it, and either change its supportActionBar or call the matching method. If the host is not a BaseActivity, these calls do nothing. The fragment's network check is a read-only property, isInternetAvailable, that calls InternetHelper.isNetworkAvailable(requireActivity()).

BaseActivity is being rewritten as BaseActivity<VB extends ViewBinding>, taking an inflate function and building the binding in onCreate. After that, BaseFragment's bare BaseActivity type checks and casts no longer compile, because Kotlin requires type arguments on a generic class. The fragment does not care which binding its host uses, so the right form is the star projection, BaseActivity<*>, in every check and cast. makeToast, showLoading, hideLoading, onResponseNull, onNetworkError and supportActionBar do not depend on VB, so the star-projected type can reach all of them.

I considered casting to the BaseView interface for the loading and error calls. That only covers part of the list: makeToast and supportActionBar are not on BaseView, so the fragment would end up mixing two different casts. Using one star-projected BaseActivity check everywhere keeps the code uniform and the behaviour the same. Hosts that are not a BaseActivity still get a silent no-op. requireActivity() still throws when the fragment is detached, and I am not changing that.

Turning isInternetAvailable into a function keeps the fragment in line with the new Java BaseActivity, which exposes isInternetAvailable(), and with BaseBottomSheetFragment, which gets the same conversion. It also matches BaseMapFragment, probably written to the same call form. The result is the same; the network state is still read fresh on every call. The cost is that every Kotlin caller that reads the property, probably mostly inside `if` checks before network calls, now needs parentheses. I still need to search the project for these and fix each one. Activity subclasses also need updating to pass their binding's inflate function and to stop calling setContentView themselves. Any other Kotlin code that checks for or casts to plain BaseActivity needs the same star projection.

A test should host a BaseFragment inside a concrete BaseActivity subclass with some binding type. It should check that setTitle updates the action bar title and subtitle, and that showLoading and hideLoading reach the activity. It should also check that a host that is not a BaseActivity makes these calls quietly do nothing. Finally, it should confirm that isInternetAvailable() reports what InternetHelper says.